When a kernel run is made to wait for completion, the time counted in the manager's average covers only queuing, not the wait itself, so blocking runs look much faster than they are. The recorded timing should include the wait whenever one is requested.

Right now the three-argument execute in KernelHandle measures the time around super.execute and reports it to owner.recordRun. The four-argument overload with the wait flag calls the three-argument one, and only after that returns does it call finish(). So the measured span ends before the queue is drained. Since super.execute only queues the work, a waiting run records roughly the enqueue cost, and the average loses the real kernel time.

I'll move the timing into the four-argument overload: take the start time, call super.execute, call finish() if wait is set, and only then record the elapsed time when owner is non-null. The three-argument version then delegates with wait false, which keeps its current behavior of timing only the queuing and keeps the timing code in one place. Reversing the delegation the other way would bring finish inside the measured span. A null owner should still skip recording. A test should check that with wait true the recorded time includes finish, and that exactly one recordRun happens per call.